CameraFragment does not build against the EventBus library: its trigger handler uses an annotation EventBus does not recognise, and the class extends an unclear base type `eb`. The camera countdown trigger should compile and receive main-thread trigger events again like the other subscribers.

Right now CameraFragment extends `eb`, a base type whose meaning is unclear, and onCameraTriggeredEvent is marked with @EventSubscriber(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so it clearly targets greenrobot EventBus. That library only registers methods annotated with its own @Subscribe, so this handler probably either fails to compile or never receives the StringWrapper trigger. The same annotation problem exists in ContactPickerFragment, EtaConfigFragment, TagAssignmentViewModel and JQAbilityApplication, so I'm fixing them all together. I'm keeping the threadMode and sticky values exactly as they are.

For the base class, I'm switching to the standard Fragment rather than JqBaseFragment, which the other fragments use. That keeps this screen's lifecycle behaviour as plain as possible. I still need to check that the Fragment import resolves, and that nothing here relied on members of `eb`. A test should post a StringWrapper while the fragment is registered. It should then check that triggerSource is set and that any earlier countdownTimer is cancelled before a new one starts.